Call log rows read from the database end up with columns 3 and 4 in the wrong place. The in-place reader fills geoLocation and carrierName from those columns, but they hold the country ISO code and the normalized number. The reader that creates a new entity maps the same columns through the constructor instead, so the two readers can drift apart. Both readers should fill the correct fields the same way, so callers get consistent CallLog2 objects.

Right now the DAO has two ways to read a row. readEntity(Cursor, int) passes columns 0 through 5 positionally into a six-argument CallLog2 constructor: a Long id and five strings, each null-checked. readEntity(Cursor, CallLog2, int) sets fields one by one. In the in-place version, columns 3 and 4 go to geoLocation and carrierName. Those columns actually hold countryIso and normalizedNumber, so every entity refreshed in place gets its data under the wrong names. Because the mapping is written out twice, fixing one copy would leave the other free to disagree.

I plan to correct the field assignments in the in-place reader and then have the factory reader build an empty CallLog2 and hand it to that method. That leaves a single column-to-field mapping, and it avoids relying on the constructor's argument order, which is hard to check when five parameters are all strings. This needs a no-arg CallLog2 constructor, and I still need to confirm one exists, along with the field names countryIso and normalizedNumber. The null handling stays the same: every NULL column maps to Java null. A test should insert a row with distinct values in every column, including some NULLs, read it back through both readEntity overloads, and check that each field matches its column.